The UI test helper that picks a restaurant fails when the home screen's header already shows a name matching the chosen restaurant. Then two clickable nodes match and the lookup errors out. Picking a restaurant should work reliably in that case so the test flows don't break.

In AppSession, pickRestaurant finds the restaurant with compose.onNode on a clickable node whose text contains the name as a substring, then clicks confirm and waits for the home screen. onNode requires exactly one match. When the picker is open over a home screen whose header is clickable and already shows that name (for example, after a previous pick), two nodes match and the test throws. I think the picker is drawn after the header, so its entry comes later in the semantics tree.

I'll switch to onAllNodes with the same matcher and take onLast. That needs a new import, and a short comment explaining why the last match is the right one. I could narrow the matcher instead, but the picker items read "cafeteria/restaurant" and the header's exact text still needs a look, so ordering is the simpler choice. A test should pick a restaurant, reopen the picker, pick the same name again, and check that the home screen appears.